The point-selection screen has three problems. The search box only matches names that already contain the upper-case form of the query, so typing "ab" finds "xABy" but not "xaby". When the query is empty, or right after the user picks POI or target mode, both the flat list and the tree are hidden, so the screen looks blank until the user types. Entering a coordinate with more than one decimal point, such as "120.1.5", crashes the screen. Search should ignore case, the tree should show whenever there is no query, and malformed coordinates should get the usual format prompt.

The activity switches between a flat filter list and an expandable tree, using `flag` to choose between user POIs (0) and targets (1). In `onTextChanged`, a non-empty query hides `allExpandableListView`, shows `allListView` and filters with the upper-cased text. `FilterUserPoi` and the target filter test `getPoiName().contains(filterText)` and `getUname().contains(filterText)`. Only the query is upper-cased, so lower-case or mixed-case names never match it. The existing comment even describes this: "ab" finds "xABy" but not "xaby".

I'll fix the matching by upper-casing the name inside each filter loop, so `getPoiName().toUpperCase()` and `getUname().toUpperCase()` are compared with the already upper-cased query. The other way would be to stop upper-casing the query. That would only make the search case-sensitive in a different direction, so it doesn't help. Comparing both sides in one case is the least intrusive change, and the callers stay as they are. The same pattern probably exists in the fragment version and in the other list screens, and they should get the same treatment so search behaves the same everywhere. Names with non-Latin text, such as Chinese, are unaffected by upper-casing. A null name would still throw, just as it does now. The comments that still say the test is case-sensitive, including the one above the target filter, need to be updated too, or they will mislead the next reader.

On visibility, the empty-query branch in both `flag` paths sets the tree to GONE as well as the list. `selectpoipoint` and the matching flag-1 handler do the same right after `init1()`. Because of that, the screen shows only the edit box until the user types. I'll make every one of these places set `allExpandableListView` to VISIBLE, so the tree is the default view and the flat list only replaces it while there is a query. Clearing the box then returns to the tree instead of to a blank screen. The comments in `onTextChanged` and in `selectpoipoint` that say both lists stay hidden have to change with it.

The coordinate check first requires both `longitudeString` and `latitudeString` to contain ".", then calls `Double.parseDouble` directly. Inputs like "120.1.5" or a lone "." pass the contains test but throw `NumberFormatException`, and nothing catches it. I'll wrap both parses in one try block. On failure it shows the same `ShowAlertBox("请按格式填写经纬度")` prompt used for a missing decimal point and then returns, so the range check never sees an unparsed value. I could have validated the strings with a regex instead, but catching the parse failure covers every malformed form in one place and leaves the dot rule and the range box (longitude 118.0237–122.95193, latitude 27.16696898–31.17942) exactly as they are. The fragment has the same parse and should get the same guard.

I'm keeping the upper-casing of the query at the call site, so the filter methods still assume an upper-case argument. Any other caller would need to follow that. `toUpperCase()` uses the default locale on both sides, so the two sides at least stay consistent with each other.

Tests should pin down a few things. A lower-case name like "xaby" is found by "ab", "AB" and "Ab", in both POI and target modes. An empty query, and entering either mode, shows the tree and hides the list, and typing then clearing the query goes back to the tree. "120.1.5" with a valid latitude brings up the format prompt without a crash. "120.0" still reaches the range check, and values just outside the box are still rejected.